The customer picker on the till has no working confirm: after choosing a customer, the operator cannot close the dialog and return to the sale with that customer kept. Confirming should close the picker and leave the selected customer in place. Right now the state helper used to derive new UI states gives no way to change whether the picker is open, so this cannot be expressed.

The internal PosUiState.copy extension takes named parameters for many fields and forwards everything else from the receiver. showCustomerDialog is not one of its parameters. Inside the extension the bare name resolves to the receiver's own flag, so whatever the state already says is passed straight through to the constructor. Any caller writing copy(showCustomerDialog = false) will not compile. The view model needs exactly that for the picker's confirm action, confirmSelection, which should only flip the flag to false and leave selectedCustomer untouched.

I'll add showCustomerDialog as a defaulted parameter, defaulting to this.showCustomerDialog, next to the sellout-search ones. The constructor call already passes showCustomerDialog in its slot, so it will pick up the parameter without any reordering. Every existing caller that leaves it out behaves as before. Adding the parameter is better than building a PosUiState by hand in the view model, because the constructor's long positional list is easy to get wrong. I won't touch the other constructor arguments here. A test should open the picker, set a customer, and call confirmSelection. It should then check that showCustomerDialog is false, that selectedCustomer is unchanged, and that a copy without the argument keeps the flag as it was.